The party-wise purchase report refers to its table columns by bare numbers: which column is hidden, which ones are right-aligned, and which ones go into the Excel export. Nobody can tell from those numbers which field each one means. If a column is ever added or moved, the alignment and the export can silently point at the wrong data. I want every place in this report that addresses a column to say which column it means by name. The report must look the same as now and export the same 17 columns, with the same headers in the same order.

Right now the setup code hides column 0, which holds the voucher id. It then right-aligns columns 6 through 17 with a run of cellAlign calls, written slightly out of order (9 before 8, 13 before 12). exportXls pairs a positional headline array of 17 labels with an int array 1 through 17. Both arrays are matched purely by position. Column 0 is left out of the export, and the Enter shortcut reads it to open the purchase. Nothing in these literals says which figure is the insurance column and which is the extra charge. A reader has to count through the headline array to find out.

That is the real problem. The indices are coupled to the table model's column order, but nothing ties them together. Reordering a column breaks alignment and export with no error. I want each index replaced by a named column constant, in the same style the other report utilities are moving to: purchase tax summary, P register, item summary and VAT detail all swap their literal indices for named ones. Keeping one convention across these reports matters more than any local cleverness. For that reason I won't, for example, loop over a range from 6 to 17 for alignment. A range would still hide which columns it covers, and it would break just as quietly if a column moved.

The mapping has to preserve today's behaviour exactly, so I derive each name from the existing headline array. Index 1 is DATE, 2 INVOICE NO, 3 ORDER NO, 4 ORDER DATE, 5 QNTY, 6 ITEM TOTAL, 7 DISC, 8 INSURANCE, 9 EXT CHARGE, 10 CST, 11 ADV LAVY, 12 FEES, 13 VAT, 14 TCS, 15 GRAND TOTAL, 16 REBATE and 17 PAYABLE. Index 0 is the id. The easy mistakes are the two adjacent pairs: 8/9 (insurance and extra charge) and 12/13 (fees and VAT). The headline array orders them differently from how one might expect, so I name them from the headline positions and not from intuition. The out-of-order alignment calls become harmless once each names its column. The headline array stays positional, so the export's column array must keep the same order as its labels.

The constants themselves need to exist with exactly those values. I still need to check whether they are already declared in this class, probably near where the table model's columns are built. If they aren't, I need to add them there so the model and these references share one definition. I also need to check for any other place in this class that still indexes by literal, such as the Enter handler reading the id, and bring it in line.

A test should pin down the values: the id constant equals 0, and the seventeen exported constants equal 1 through 17 in headline order. Beyond that, it should assert that the same twelve columns, 6 through 17, end up right-aligned, that column 0 stays hidden, and that an export has identical headers and cell values before and after the change.